The door activity log screen still builds and drives the old activity log adapter. The opener, keyturner and box log screens are being moved onto one shared log list type with a single set of method names. While the door screen stays on the old type, that type and its differently named methods cannot be retired. The door log should use the same list type and calls as the other log screens. Its visible behaviour must not change: the zone label, the loading row, newly logged toggle entries and paging must all work as they do now.

The door fragment creates an ActivityLogAdapter in its adapter getter, passing the fragment, the log entry controller, the date and time formatters and a ResourceStrings. When the controller's time zone is not local, it attaches a zone label through setLocalFormatter. It also calls showLoadingIndicator after a rotation that happens during a fetch, and again at the start of requestEntries. The two toggle handlers call insertEntry with the entry returned for a logging or door-sensor state change. setLoading calls updateFetchNextStates and then reads getNextStartIndex into startIndex. The public adapter field and the static getAdapter helper are both typed as ActivityLogAdapter.

The other screens call the same operations by different names. The opener and keyturner screens use setTimeZoneFormatter and showLoading, and the keyturner screen uses setFetchNextState. Four fragments using four vocabularies for one component is why the door screen is out of step. The sibling fragments now use LogEntryList with setFilterText, showLoadMoreSection, setSectionShown and getLastLogIndex, and the box fragment already calls setSectionShown. So I will switch the door fragment to LogEntryList and rename each call to match. I won't add a door-specific wrapper or keep an alias on the old type, because either would keep the split alive that this work is meant to remove.

Every mapping needs its meaning checked, not just its name. Passing the zone label to setFilterText matches what the opener and keyturner screens now do, but the name is unclear for a zone label, so I need to confirm that LogEntryList really renders it as the zone suffix. getLastLogIndex has to return the value the next requestEntries should start from, as getNextStartIndex did. The comment in setLoading depends on that, and an off-by-one would repeat or skip a page. prependEntry must place the new state entry where insertEntry did, which is probably at the top of a newest-first list. showLoadMoreSection must show the loading row during a fetch and not just a "load more" button. That matters both after rotation and at the start of a request.

The arguments to setSectionShown stay the same. The first is whether more entries exist: the entry count is below logCount, or logCount is -1 because the count is unknown. The second is the loading flag. I need to check that setSectionShown takes them in that order. The null-entry branches in both toggle handlers only log a warning and never touch the list, so they stay as they are.

Beyond this fragment, anything that uses the static getAdapter helper or the public adapter field, such as tests or the hosting screen, probably refers to ActivityLogAdapter and needs its type updated. Once every caller has moved, the old adapter and its renamed methods can be removed. That cleanup still needs a search across the whole project first.

A test should check several things. getAdapter returns a LogEntryList. When the time zone is not local, the zone label reaches the list, and when it is local, it does not. requestEntries, and a view recreation during a fetch, both show the loading row. setLoading passes true for "more entries" when logCount is -1 or when the entry count is below logCount, and passes false once they are equal. startIndex ends up equal to what the list reports. A toggle change with a non-null entry puts that entry first, and a null entry leaves the list unchanged.